Our test helper for "My courses" always taps a course's row before pressing a button in its action panel. When a course is the only one listed, its panel is already open, so that extra tap probably hides it and the button press fails. The helper should press the button whether or not the panel is already open. Tests also need a way to check that tapping a row repeatedly, in courses or in notifications, leaves exactly one action panel in that row.

Right now `courseAction` calls `tapRow(list, title, 0)` without checking anything. It then walks the list's children to find the row whose `texts` contain the title and clicks the captioned button there. If no row matches, it returns without doing anything. A lone course already shows its panel, so the unconditional tap works against us. I'll pull the row lookup into a helper that returns the first child whose texts contain the given text, and null if none does. `courseAction` then taps the row only when that row's texts don't already include the caption, and presses the button inside the row either way. One difference is that a missing title will no longer pass quietly. `texts(null)` probably throws, which is acceptable and even useful in a test helper.

The other need is counting panels. Rows can pile up `ActionPanel` children on repeated taps, and the panel is getting a way to remove itself once its 180 ms hide animation has run. I'll count the direct children of the row that are `ActionPanel` instances, hidden or shown, so that leftover hidden panels still show up in the count. The tests should pin down three things. A course row tapped twice holds one panel. A notification row tapped three times holds one panel. In that same notification row, the hold button's container is not selected when the other dose was held.